The IronSource initializer passes whatever Context it receives straight to IronSource.init and getAdvertiserId. That SDK only accepts an Activity, so a non-Activity context, such as the application context, does not give a reliable initialization. A caller with a non-Activity context should get an immediate, clear failure instead of an init attempt. Initialization from the resumed Activity should keep working, including the 10-second timeout.

Today the initializer checks its already-initialized and in-progress state and then starts init. It queues the listener in pendingCallbacks, sets the user id from IronSource.getAdvertiserId(context), posts the 10-second timeoutTask, and calls IronSource.init(context, appKey, this, BANNER, INTERSTITIAL, REWARDED_VIDEO). Nothing checks what kind of context arrives, but IronSource.init takes an Activity. I plan to check for an Activity right after the early return and before the initializing check. If the context is not an Activity, I fail only that listener with an AdError2 that explains the Activity requirement. I do not queue it and do not touch initializing, so a later call with a real Activity can still start init. After the check I cast once and pass the activity to both SDK calls. I am not going to store an application context or look up a current Activity inside the initializer. The caller should supply the resumed Activity.

Because of this, the mediation start has to hand the resumed Activity to this initializer, and I still need to check those call sites. The tests need to reset the singleton `instance` between runs. They should also assert that `initialized` is true after the start runs with a resumed Activity, before the interstitial loads. A test that calls a network initializer directly with the app context no longer fits this rule.